The click listener in the press release gallery adapter names its clicked-view parameter `p0`, an unclear placeholder that makes the position lookup harder to read. Give it a conventional, descriptive name so the code reads clearly. Tapping an image must behave exactly as before.

Inside `onCreateViewHolder` (probably), the adapter attaches an anonymous `View.OnClickListener` to each inflated `tab_press_release_gallery` view. Its `onClick` takes the clicked view as `p0`, which says nothing about what it holds. The name matters here because the handler relies on that parameter: it passes `p0!!` to `recyclerView.getChildAdapterPosition` to learn which item was tapped, and the comment explains why the position is read at click time. I rename the parameter to `v`, the usual Android name for a clicked view, and use it in that one call.

This is a rename only. The non-null assertion, the bundle keys "images" and "position", and the `AppCompatActivity` cast all stay as they are. I could convert the object to a lambda, but that changes more than the naming problem calls for. Kotlin doesn't bind callers to parameter names for Java interfaces, so nothing else needs to change. No new test is needed. An existing check that tapping an item opens the dialog at that index should still pass.